Building trip POI list entries crashes when a Poi has an empty poi_img and a null poi_imgs list. The image fallback assumes the list is always present, but the server data does not guarantee it. Such entries should load normally and keep whatever img they already had.

For a Poi, the code copies poi_img into img. If that is empty, it walks poi.poi_imgs to find the first ImageInfo with a non-empty pic_url. The comment claims poi_imgs is never null when poi_img is empty, but nothing enforces that. A Poi with no cover image and no list throws a NullPointerException inside the for-each. The scenic branch below already checks scenic_imgs for null and emptiness, so the two branches behave differently for the same data shape.

The smallest fix is to add a null check on poi.poi_imgs to the existing condition, so img keeps poi_img's empty value. An empty list needs no extra guard because the loop simply does nothing. I'm also rewording both comments to match the actual behaviour. A test should cover an empty poi_img with a null poi_imgs (no crash, img unchanged). It should also cover a list that holds null entries and one valid pic_url, checking that the valid URL is picked.